The node property sheet hardcodes "3" and "4" as the IDs for the X and Y properties. If the model's feature numbering changes, these IDs silently stop matching the node's X and Y features. The IDs should always follow the model's actual feature IDs.

Right now getPropertyDescriptors in NodePropertySource builds exactly two PropertyDescriptors, labelled "X" and "Y", with literal ids "3" and "4", and these replace whatever descriptors the EObjectPropertySource base would give. Those literals probably correspond to the node's X and Y feature numbers in the generated ActiGraPackage, since the base class likely resolves a property id back to a structural feature by parsing it as an integer. That lookup is an assumption I still need to confirm. If the model is regenerated with a feature added or reordered, the literals go stale and the sheet quietly reads or writes the wrong attribute.

I'll derive the ids from the package constants instead, using Integer.toString of ActiGraPackage.NODE__X and NODE__Y, and add the import. This keeps the string-id format the base class probably expects while tying it to the model. The labels and the two-property restriction stay as they are, and I'll reword the comment so it no longer names fixed ids. A test should check that the two descriptor ids equal the string forms of NODE__X and NODE__Y, and that editing them changes x and y on a node.